When one of the friend lists (fans, followees, invite selection, recommendations) is opened without the user it should list, as happens when a profile that has not finished loading opens it, the screen should simply close. Today the invite-selection list instead crashes as it shuts down. We want all four lists to close cleanly when no user is given, with a test that covers each of them, so that an early tap on a half-loaded profile cannot take the app down.

The invite-selection screen cancels its task controller in onDestroy only when inviteTaskController is non-null. It then calls unregisterReceiver(userStatusReceiver) unconditionally. The controller and the receiver registration probably sit on the same path in creation, the one taken once a user is present. Without a user, the activity probably finishes early, so neither is set up. Unregistering a receiver that was never registered throws an IllegalArgumentException, and that is the crash on close. The simplest correct fix is to move the unregister inside the existing null check. That ties it to the same branch that registered the receiver, and it needs no new flag. I'll add a comment saying the two are set together. A try/catch around the unregister would also work, but it would hide real mismatches. Keying on the receiver field alone might not work either, because the receiver is probably assigned regardless. I should confirm that the controller and the registration really do happen together in creation.

The test builds each of the four list activities through Robolectric, using an intent that carries the "user list type" extra of 2 but no user. It calls create, asserts the activity isFinishing, and labels each assertion with the class name. It then destroys the controller, because destroy is exactly where the invite screen blows up today. The fans, followees and recommendation screens are included to pin down that they also finish and tear down without error.